The splash screen uses placeholder scheduler and ad types from the `unnamed` package (`AndroidSchedulers`, `IoScheduler`, `SplashAd`, `SplashAdListener`), plus an unclear `SplashAd.a(30)` call. These should be the real RxJava and Baidu ad SDK classes so the screen builds against the actual libraries. Behaviour should stay the same: the default-search request runs off the main thread, and the ad video cache is capped at 30 MB.

Right now SplashActivity takes `AndroidSchedulers`, `IoScheduler`, `SplashAd` and `SplashAdListener` from the `unnamed` package. In `loadDefaultSearch` it calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`, and before setting up the splash container it calls `SplashAd.a(30)`. Those placeholder types don't match the libraries the project actually depends on. I'm switching the imports to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.baidu.mobads.SplashAd`/`SplashAdListener`. `IoScheduler.io()` becomes `Schedulers.io()`. `SplashAd.a(30)` becomes `SplashAd.setMaxVideoCacheCapacityMb(30)`, which I take to be what the unclear call meant. The 30 is kept as it is.

I could keep thin wrappers in `unnamed`, but that would add an extra layer for nothing. The same swap is going through the presenters, fragments, popup window and `EncodeApi`, and `EncodeApi` now returns `rx.Observable`, so one consistent import set fits best. I still need to check that the `SplashAdListener` callbacks this activity implements match the SDK's method names. A build is the main check. A device smoke test should confirm that the ad still hands off to MainActivity through the ad callbacks or the skip text, and that the default-search result arrives on the main thread.